A GPS workout stops recording its route once the app goes to the background, because on Android 10 and later it never gets location access all the time. When foreground location is granted, the workout screen should go on to ask for always-on access in its own step. The location permission code should also use the shared permission package like the other permission flows, not the unclear `y8` package.

Right now `LocationPermissionHelper` imports `PermissionCallback` and `PermissionChecker` from `y8`. The storage and scan helpers are moving to `permission`, so this one should too. The method names it uses (`hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions`) already match the ones the scan helper is switching to. When the permissions are already held, or granted in the result, it calls `activity.requestBackgroundLocation()`. The other branches call `showRationale`, `showNeverAskDialog` and `showBackgroundDenied`. I will route both granted paths through `activity.requestLocation()`. That method will probably open the new see-through screen, which asks for all-the-time access on its own and closes once the user answers. I prefer that to keeping the background request inline on the workout screen. The rationale, denied and never-ask callbacks get background-location names.

`GpsBaseMapWorkoutActivity` has to define `requestLocation`, `showRationaleForBackgroundLocation`, `showNeverAskForBackgroundLocation` and `showDeniedForBackgroundLocation`. I still need to check that the old methods are removed there and that nothing else calls them. A test should pin down the three outcomes for request code 0:
- Granted results call `requestLocation`.
- A denial where the rationale may still be shown calls the denied callback.
- A denial where the rationale may no longer be shown calls the never-ask callback.

It should also check that other request codes are ignored, and that already-held permissions go straight to `requestLocation`.